The keyframe and shape parsers take their composition as an `AnimationEvent`, which is misleading: the object is the composition that collects warnings and exposes bounds. Parsing entry points should take a properly named composition type, so callers and readers see what is actually passed.

Right now `parseKeyframe` and `parseKeyframeData` in KeyframeValueParser take an `AnimationEvent composition`, and `parseKeyframe` just forwards it to `parseKeyframeData` when `animated` is true. Sibling parsers use the same parameter as a composition. AnimatablePathValueParser calls `composition.addWarning(...)`, and BlendMode.forComposition reads `composition.getBounds()`. So the type name does not match how the object is used. The mismatch runs through the whole parser layer, and that makes the code confusing to read and to call.

My plan is to swap the parameter type to `Composition` everywhere at once. That covers this file, the fill, shape, group, font, transform, path and text parsers, and BlendMode's field, constructor, factory methods and getter. I won't leave an adapter or a second overload behind, because a partial rename would break the places where one parser hands its composition to another. The method bodies should not change. I still need to check the callers in files I haven't touched yet, plus the type's own declaration. A compile of the whole module is the main check. Beyond that, existing keyframe parsing tests should still pass for both the animated and the static path.